Several command and runner classes still use opaque numbered type names such as MessageSink2 and Refreshable3, which say nothing about what the types do. These should move to descriptive names across the codebase so the code is easier to read and maintain. Behaviour must stay the same.

UpdateStep stores its console as a MessageSink2, null-checks and casts it in the constructor, and passes it to a QuietOutputHandler when matches runs. The third parameter of matches is typed Refreshable3. This is a rename across the project, not a logic change. The sink type becomes OutputSink and the refreshable type becomes ConnectionLog. The same renames reach CommandExecutor, ScopedRunner and TransactionLister, and other types are renamed along with them: CommandRunner2, EntryFilter2, DirectoryNode2 and others.

I keep the constructor's cast-after-requireNonNull style and only swap the type. matches is probably declared on ChangeMatcher, so its parameter type there has to change together with every implementor, or the code will not compile. Callers that build UpdateStep also need to pass the renamed type. The existing tests should pass unchanged apart from the type names. What they need to pin down is that matches still returns the same result and still attaches output only while the command runs.